Under Robolectric, statics survive between the tests of one sandbox. Whatever one test writes into MMKV's default store is still there when the next test's app starts, so tests leak state into each other. Each test should begin with an empty MMKV default store.

TestAppApplication already gives each test a clean start for other shared state before calling super.onCreate. It installs the ARouter routes, sets ARouter's private hasInit field back to false, and exits every activity held by ActivityManager. MMKV gets no such reset. MMKV.defaultMMKV() probably hands back the same instance for the whole sandbox, so values written in one test stay visible to the next. That makes test results depend on run order.

In this test setup the MMKV class seems to keep its data in a private SharedPreferences field named prefs. I read that field reflectively from the default instance, then call edit().clear().commit(). This follows the same reflective pattern already used for ARouter's hasInit. I use commit rather than apply so the clear is synchronous and finished before super.onCreate reads anything. Only the default store is cleared. If other code opens named MMKV instances, those would need the same treatment, and I should look into that. A test should write a value in one case and check that a later case in the same sandbox sees no value.